The ANR filter that runs before Crashlytics sends its open sessions breaks in two ways. If the reporting coordinator is found but its report persistence or data capture field is not, the filter throws instead of falling back to running the send as it does for the other missing pieces. Also, when it rebuilds an event's application, the custom attributes and internal keys do not reliably get set, on both the plain-list and ImmutableList Crashlytics builds. The filter should always fall back cleanly, and rebuilt ANR reports should keep their sorted custom attributes and internal keys on every supported build.

Today the filter reads the controller's collaborators by field name, and each lookup can return null, for example after a field rename. The code then checks all four for null and just runs the runnable if any is missing. But `reportPersistence` and `dataCapture` are cast with non-null `as CrashlyticsReportPersistence` and `as CrashlyticsReportDataCapture`. So a null from the lookup throws at the cast and never reaches that check. The null check only works for the coordinator and the background worker, which are already cast to nullable types. Making those two casts nullable lets every missing collaborator take the same fallback path.

The second problem is in rebuilding the application builder. `setCustomAttributes` and `setInternalKeys` are looked up on `CrashlyticsReport.Builder`, but the receiver is `appBuilder`, an `Event.Application.Builder`. The setters belong to the application builder. So the lookup targets the wrong class and probably finds nothing, or at least nothing that applies to that object. The version detection elsewhere in the SDK already inspects `CrashlyticsReport.Session.Event.Application.Builder` for `setCustomAttributes`, so pointing these calls at `Event.Application.Builder` keeps the two consistent.

For the non-plain-list branch, `ImmutableList.from` is currently found by name through the same helper. It has both a List form and a varargs form. A name-only lookup may pick the varargs overload, which would wrap the whole list as a single element or fail on the argument type. I fetch the List overload explicitly with `getMethod("from", List::class.java)`, once, and invoke it statically for both lists. This is simpler than teaching the generic helper to resolve overloads, and it keeps the choice visible where it matters. The when still branches on `PassFirebaseCrashlytics.version.ordinal` equal to 2, which is PLAIN_LIST in that enum. Everything else, UNKNOWN included, goes through the ImmutableList path. That is unchanged here, though UNKNOWN may deserve its own look.

The reflection helpers are moving to an extension form on `Class`, with the class as receiver and then name, target and arguments. The new Crashlytics hook already calls `controller.javaClass.getFieldValueByName("fileStore", controller)`. So every call here switches to that shape, and any other callers of the old positional form still need checking so they compile against the new signature.

A test should fake a controller whose reporting coordinator lacks `reportPersistence` or `dataCapture`. It should assert that the runnable runs exactly once and that nothing throws. A second test should run the rebuild against builds exposing each setter form. It should check that the resulting application carries the sorted custom attributes and internal keys in order. On the ImmutableList path, it should confirm that each list arrives as a list of its entries, not wrapped as a single varargs element.